The UI job tests have more than one copy of the "find the list row that shows this text, scrolling until it appears" helper. The calls steps keep a private copy, and the after-sale steps probably keep another. These copies can drift, so one screen's test may scroll or match differently from another's. I want one shared helper that every job test uses, in the same place as the other common waiting steps, and no behaviour change in the tests.

Today the order history, member link, online order and local order tests call `AfterSaleSteps.row`. `CallsSteps` has its own static `row`, which loops inside `ShiftSteps.waitFor`. On each pass it looks through the list's children for one whose `PosHost.texts` contain the wanted text. If no child matches and the list is a `RecyclerView` with an adapter and a non-zero item count, it scrolls to `next++ % count` so later rows get bound, and then it returns false so the wait polls again. `AfterSaleSteps.row` is probably a near-copy of this. Two copies of the same polling logic is the problem: a fix to scrolling or matching in one would not reach the other. `ShiftSteps` already holds the shared waiting primitives (`waitFor`, `waitForDialog`), so I'll put `row` there and delete the private copy in `CallsSteps`. I won't route everything through `AfterSaleSteps`, because call-side steps would then depend on an after-sale helper class.

The callers switch to `ShiftSteps.row`. This includes plain list views such as the payment split `R.id.listView` and the `lv_members` dialog list. For those, the helper only scans the visible children and never scrolls, and that must keep working. `AfterSaleSteps.menu`, `rows` and `opened` stay where they are. Once no callers remain, `AfterSaleSteps.row` should probably go too, and other files still need a look for stray callers. No new test is needed: the existing job tests pin the behaviour by finding rows like "HC26120700102", "Cash" and "Free coffee stamp" and then acting on them.